Several Android classes import ContextCompat under the alias ResourceUtils, and one fragment imports the same Schedulers class under two different aliases. This hides what is really being called and makes the code harder to read and search. Calls should use the real class names.

In TicketActivity the status bar colour comes from ResourceUtils.getColor, and ResourceUtils is only ContextCompat imported under another name. The same alias appears in the player adapter, the lineups fragment, SignInFragment and PermissionFragment. In PermissionFragment it even wraps checkSelfPermission, which has nothing to do with resources, so the alias name is misleading. SignInFragment is worse: it imports app.scheduler.Schedulers twice, once as IoSchedulers and once as UiSchedulers. That suggests two scheduler sources when there is only one.

I will drop the aliases and import ContextCompat and Schedulers directly, then update each call site. I am not adding a wrapper utility, since nothing is gained over the library type. Behaviour does not change, because every call still reaches the same methods. The main thing to check is that each file compiles and that no other file still uses these aliases. Existing UI tests should be enough; no new test is needed.